The home screen's filter button has no visible word beside it. It shows only placeholder art, so a user cannot tell what it does. The filter should carry its label, "筛选", as readable text next to the image. A test should lock that label in place.

Today HomeTest taps binding.shaixuan and checks that the "sex" SexDialog opens. Nothing asserts what the user actually sees on the button. The filter's art is a placeholder, so the word "筛选" has to appear as text. Per the test, that text sits in the same parent ViewGroup as shaixuan, as the second child. The layout may or may not already put it there; that still needs a look. I'm pinning the TextView's text through the parent rather than adding a new view id. The test then reads the hierarchy as it is, without needing a binding field just for a label.

The catch is that the test relies on child index 1. Any reordering of the parent breaks it, so the layout needs to keep that order. The LoginTest check on the sex screen, which asserts a shown TextView reading "男", follows the same idea: placeholder art must still show its word.